The favorites screens, including the collection list, still collect their UI state through an older lifecycle helper and use the base fragment's no-argument constructor. They should be moved onto the shared lifecycle-aware collection utility and the base fragment's current construction contract, without changing what the user sees.

Today CollectionListFragment extends BaseHiltFragment with no argument. It calls collectLatestStateFlow(Lifecycle.State.STARTED) and, inside it, collects viewModel.uiState, passing state.collections to adapter.submitList. The sibling fragments, FavoritesMainFragment, FavoriteListFragment and CollectionDetailFragment, follow the same pattern. So I want to migrate all four together, importing repeatWithViewLifecycle from flowutils instead. Each one also passes an integer to BaseHiltFragment: 3, 4, 5 and 6, with 4 for this fragment. I still need to check in BaseHiltFragment what that value means and whether it has to be unique.

The collection body and the STARTED threshold stay the same, so collection still pauses below STARTED. The binding is valid only between onCreateView and onDestroyView, so I need to confirm that the new helper really scopes to the view lifecycle, as its name suggests, and not the fragment's. A test should check that the list updates while started, gets no updates after stop, shows the latest state after restart, and stops collecting once the view is destroyed.